The shared map-ready callback used by several map screens (region choosing, automatic planning and its history and measurement views, trajectory manual planning) is written against types and methods with short, unclear names instead of the standard Google Maps calls. It is hard to read and hard to check. It also no longer fits the rest of the map and location code, which is moving to the public Play services interfaces. I want it to use the standard Maps API, with every screen behaving exactly as it does today.

Right now the class implements an interface called `e7.h` and overrides a method `d` that takes an `e7.e`. In each branch it casts the activity to one fixed type and stores the map on it. It then calls `f(e7.g.d(latLng, zoom))`, `j(listener)`, `e().target` and `a(MarkerOptions)`, and for the start icon it assigns a field `d` from `f7.h.g(resource)`. From how these are used, they are clearly the ready callback, moving the camera to a point and zoom, registering a camera-idle listener, reading the camera position, adding a marker and giving it a bitmap icon. The names don't say any of that, so a reader has to infer it. The neighbouring location listeners are also moving from the same kind of opaque task types to `OnSuccessListener<Location?>`, so leaving this callback as it is would keep the map code split across two vocabularies.

The fix is a direct one-to-one mapping onto the public SDK, with no restructuring. The class implements `OnMapReadyCallback` and overrides `onMapReady(googleMap: GoogleMap)`. Camera moves become `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, listeners are set with `setOnCameraIdleListener`, the position read becomes `cameraPosition.target`, markers go through `addMarker`, and the icon is set with `icon(BitmapDescriptorFactory.fromResource(DrawableIds.icon_starting))`. The `kind` dispatch itself stays as it is. The casts can throw `ClassCastException` when a kind is paired with the wrong activity, and splitting the class per activity would address that, but it is a separate piece of work and would grow this change well beyond a rename.

I want every value to carry over unchanged. Kind 0 still uses `activity.defaultZoom`. The branches for kinds 1 to 4 keep their literal `15.0f`. Each branch that calls `com.jieli.jl_rcsp.tool.callback.h` keeps its numeric argument: 22, 24, 26 and 28. The bare `cameraPosition.target` reads return values nobody uses, but I keep them so the body does the same work as before. Kind 2 still goes through `activity.map?` after the assignment. Kind 4 still uses `activity.googleMap?`, and the guards on `currentMarker == null` and `locationMarker == null` still ensure the start marker and location marker are placed only once.

Some things outside this class have to line up. `setOnCameraIdleListener` needs a `GoogleMap.OnCameraIdleListener`, so `RegionMapChooseCallbacks` and the `h` callback class probably need to implement that interface. I still need to check both. The `map` and `googleMap` properties on each of the six activities must be typed `GoogleMap`. `addMarker` returns a nullable `Marker`, so the type of `currentMarker` needs a look. Any code that passes this callback to `getMapAsync` must now accept the public interface. `activity.drawRoute` and `placeMarker` probably take the map type as well.

The ordering of the marker setup matters in one place. In kind 3 the marker is created with its position and icon before `setStartMarker` runs and before the camera moves. I keep that order so the icon is attached when the marker first appears and is not set afterwards.

A test should cover each kind with its matching activity. It should check that the camera ends at the expected LatLng and zoom (`defaultZoom` for kind 0, 15 for kinds 1 to 4) and that a camera-idle listener is registered for every kind except 2. For kind 3, calling `onMapReady` twice should place exactly one start marker using the starting icon, and the same once-only rule applies to the kind 4 location marker. Compiling the callers against `OnMapReadyCallback` is a useful check on its own.